Error logging in showError across our screens goes through several inconsistent logger forms. There is AppLogger.logTarget.e here, Logger.e, Logger.instance.e and Logger.target.e elsewhere, and imports come from both a logging package and an AppLogger package. Move OnboardActivity's error log onto the same standard logging library the rest of the UI is adopting, so there is one way to log errors.

OnboardActivity.showError logs through AppLogger.logTarget.e, imported from logging.AppLogger, and then toasts the message and passes the error to ServiceResult.onThrowableException. Other screens reach an error logger in different ways: Logger.e, Logger.logTarget.e, Logger.instance.e, Logger.target.e and AppLogger.e, imported from either logging.* or AppLogger.*. The problem is that inconsistency, not a missing log call. I will replace the import with timber.log.Timber and call Timber.e with the same error.message.toString() text.

The toast and the onThrowableException call stay unchanged. A null message still turns into the text "null", exactly as before. Timber only outputs anything if a tree is planted, so I need to check that the application planting it is part of this migration. Once no screen uses the old logger classes, they can probably be removed. Besides the Timber.e call, which a planted test tree can capture, the testable behaviour is that showError still toasts and delegates to onThrowableException.